The cash-daily random withdrawal in the home header can't be used. Its view model for the captcha and one-tap phone checks refers to bean classes and request calls that the common network layer doesn't provide in that form. So the home page can't run the withdrawal's verification steps. I want tapping the cash-daily task to work end to end: a passed captcha or phone check continues to the payout, and a failed captcha gets reported back. That lets users actually withdraw from the home page, and lets the flow be covered by tests.

Today HomeRandomTxViewModel imports YiDunVerifyBean and YiDunVerifyErrorBean from a qcjb sub-package. Its LiveData are typed on their nested Result classes. It calls RequestHelper through requestYiDunPhoneAuth, reportYiDunVerifyError and requestYiDunVerify, and the last of these is passed ConfigHolder's app key. The common layer the walk module builds against keeps these beans flat in com.garrilix.common.bean. It probably hands them straight to the callbacks, with no Result wrapper. Its matching requests are verifyPhoneRequest, reportYiDunCaptchaError and verifyCaptchaRequest, and the phone and captcha ones take the user's uid first. So the view model has to follow that shape rather than the common layer growing aliases for one caller.

I'll point the imports at the flat package and retype yiDunVerifyErrorResult and yiDunVerifyResult as the plain beans. Each call moves to its counterpart, with ConfigHolder.getInstance().uid passed to both verifications. The public method names stay as they are, since HomeRandomTxHelper calls reportYiDunVerifyError when YiDun verification fails. I'll keep reading the uid at call time, not caching it in the view model, so a user who logs in after the view model exists is still the one verified. A blank uid before login probably fails on the server side rather than here, and that still needs a look.

Elsewhere, HomeRandomTxHelper's observers must take the flat bean types, and NewHomeStepFragment has to route the "zfblxj" task into showRandomTxDialog. A test should drive this from the home page with the backend's captchaRequired and phoneRequired flags set. It should check three things: a passed captcha leads to the payout dialog, a failed captcha goes through the error report, and a passed phone check sets phoneAuthResult to true.